The account dialogs (login, phone register, register, forgot password, password reset, auto login) misbehave in several ways. A dialog that has been closed keeps receiving SDK results. The dialogs do not come back after the game activity is recreated. A login that cannot reach the server shows nothing. A code-sent reply without error_msg is silently dropped. "Account does not exist" on password reset never appears. A network fault from an unrelated request fails an auto login that is in progress. Players need to see the right outcome and message in each case, and the tests should cover all of these.

Every account dialog calls SDKGamesManager.addSDKListener(this) in onCreate and never undoes it. Once a dialog is cancelled, SDKGamesManager.sdkCallbacks still points at it, so a later reply lands in a fragment that is gone. Each dialog should clear the listener in onDestroy. It should do so only when sdkCallbacks is still itself, because a newer dialog may already have taken the slot and must not be unhooked. The test opens each dialog the way LoginManager does, waits until sdkCallbacks is a DialogFragment with a live dialog, cancels it, idles the main looper and asserts that sdkCallbacks is null.

Recreation fails because the dialogs have only constructors that take a Context or Activity, and the framework cannot rebuild a fragment without a no-argument one. Each dialog needs an empty constructor. onCreate has to take instance from getActivity() again. The bundle-driven dialogs (AutoLoginDialog, ForgetPwdVertifyDialog) must keep their bundle in the fragment arguments through setmBundle and read it back in onCreate. The test opens all six dialogs, recreates the game, and checks two things: the auto-login view still shows "nobody1" in txt_account, and the login button is still shown. There is a knock-on effect when the auto-login dialog has no password. It calls mShowLoginClick and then dismisses itself straight away in the middle of building its view, and that dismissal probably interferes with the login dialog it has just opened. Posting the dismiss to the handler lets the view finish first. A test should check that the login dialog's tag turns up in the game's fragment manager.

LoginDialog.onFault is empty, so an unreachable server leaves the player with no feedback. It should post message 2 with the fault's resource id, the same way AutoLoginDialog already handles faults. I also need to make dismissLoadingDialog tolerate a loading dialog that was never created. The test points the properties URL at a closed local port, logs in, expects the toast "网络连接失败，请检查网络", and restores StandInServer.BASE in a finally block so the other tests are unaffected.

In RegisterPhoneDialog, the type 34 branch calls jsonObj.getString("error_msg"). That throws when the key is absent, the catch swallows the exception, and a plain {"code":200} never reaches the "code sent" toast. optString fixes this. In ForgetPwdVertifyDialog, the handler tests msg.arg1 == 105 inside a branch where arg1 is 3, so that check can never pass. The code has to travel in arg2 and be tested there. The test feeds these replies directly through sdkCallbacks.onFinished and waits for "验证码已发送至您的手机，请注意查收" and "账号不存在".

AutoLoginDialog reacts to any fault, whatever its type, so a fault from a different request fails the auto login. Its handling should be limited to type 1, the login itself. A JSONException while parsing a type 1 reply should also send message 1 instead of being lost. The test registers a fresh account, starts an auto login with it, waits for the vendor user to match, fires a type 34 fault with error_net_not_connected, and still expects the login result to arrive.

For the tests I need a few helpers: one that builds the auto-login bundle, one that starts a login so the channel callback is stored, and one that lists an opener for each dialog. I should still check that removeSDKListener does nothing more than clear the slot.